The passed-test count in ReportUtil casts the reflected `PASSED_INDEX` value to `int` by hand. Now that the reflection helper returns a typed value, the cast is redundant noise. Callers should compare the magnitude directly, and the passed count must stay the same.

Right now `setPassedTestCaseNum` filters `getMethodExecutionResultList()` for results whose `getMagnitude()` equals the `PASSED_INDEX` constant on `TestStateInfo$Magnitude`. It reads that constant through `ReflectionUtil.getField` on every comparison and casts the result with `(int)`. The cast was there because the helper handed back an untyped value. With `getField` reworked elsewhere to infer its return type from the call site, the cast only clutters the expression. I drop it and let the comparison with the int magnitude drive the type. I am not caching the constant outside the lambda. That could be a cleanup for later, but this change is only about the cast.

The semantics should not change. The value still gets unboxed for `==`, so a missing field still fails, probably with a null unboxing error, just as the cast would have. I still need to check the other `getField` callers so they agree with the new signature. A test should confirm that a report with mixed passed and failed results gives the same passed count as before, and that the total count is still the list size.